When the full-video feed ad is tapped while its video is playing, the play button appears and should hide itself about two seconds later. Today the hide happens from a background timer thread, which is not safe for a view. Repeated taps can also leave several pending hide timers running. The button should hide cleanly on the UI thread, and only the latest tap's timer should count.

Right now, a tap while adMediaView.isPlaying() sets the button image, makes playButton VISIBLE, and then creates a new Timer with a TimerTask scheduled for 2000 ms. That task calls playButton.setVisibility(INVISIBLE) directly on the Timer's own thread. Android views must only be touched on the main thread, so this can throw or behave unpredictably. Every tap also creates a fresh Timer and overwrites the field without cancelling the old one. Earlier timers keep running and can hide the button early, right after a later tap.

The task should still run on the timer, but it should only post a Runnable to playButton, and that Runnable does the visibility change on the UI thread. Before creating a new Timer, I cancel the existing one if timer is non-null. I'm keeping the Timer rather than switching to postDelayed, so the existing scheduling structure stays as it is. The test should tap the view while the video plays, wait past two seconds, and check that the button is still VISIBLE. That proves the hide goes through the main looper and not the timer thread. It should then wait for the button to become INVISIBLE.